When the server refuses an album edit, for example because the title is blank, fixing the title and saving again should work. Today the retry can send a damaged banner path or treat the banner as changed, so the album loses its existing banner.

When the banner is unchanged, the create/edit fragment strips the image host prefix from `albumEntity.banner` and `cover` before calling `updateAlbum`. It decides whether to strip by comparing the value's length to the prefix length. After a refused save, the entity keeps the already-stripped path. On retry, a stripped path that is still longer than the prefix gets cut a second time. Also, `photoPath` still holds the old host-prefixed value, so the unchanged-banner check probably no longer matches the stripped banner. I will strip only values that begin with "http://", and I will set `photoPath` to the stripped banner so a retry still sees the banner as unchanged. I am not doing a length check with a larger bound, because that only moves the same double-strip problem to other path lengths.

The UI test must cover the failing path end to end. It seeds an album and opens its edit screen. It saves a whitespace-only title and waits for the "请填写相册名称" toast. It then saves a real title and checks through the API that the title changed and that the banner is still "/seed/album/cover.png".